Some local variables in the device setup screens have names that mislead readers. In the AP line screen, a map named `signalStrength` holds no signal strength. It only records which SSID-plus-capabilities combinations are already in the open-network list. The names should say what the values really mean, so the next person to touch the code is not misled.

In the Wi-Fi scan loop, I build a key from each result's SSID, a space, and its capabilities string. I keep a result only if that key has not been seen and the upper-cased capabilities contain no "WPA". The HashMap stores the scan index under that key, but the code only ever calls containsKey on it. So the map works as a seen-set, and calling it signalStrength suggests it ranks or compares levels, which it never does. I rename it to existSSIDs and keep the map type and the stored index, because that leaves behaviour exactly as it is. Switching to a HashSet would be tidier, but it is a separate change.

Behaviour must not change. Duplicates are still dropped by SSID plus capabilities, and WPA networks are still excluded in any case. A test over a fixed scan list should show the same filtered output. The same clean-up renames the variable `s` to categoryId in the device search screen.